The HTTP core types carry odd "2" suffixes: Request2, Response2, ResponseBody2, Headers2, Call2, Callback2, MediaType2, RequestBody2. Every caller, including the network stack adapter, the request helpers and the tests, has to use these awkward names. We want the plain names used everywhere so the API reads naturally, and nothing should change in behaviour.

This network stack adapter builds its request with Request2.RequestBuilder. It copies the headers from networkRequest, always issues a GET with networkRequest.name as the URL, executes it through client.newCall and gets back a Response2. It then logs the code and wraps the result in a StackResponse. The only problem here is naming. The suffixed classes in http.core are being renamed to Request and Response, so this file has to follow by switching its imports and the four type references. I'm keeping the logic exactly as it is, including the catch block that returns null on failure, because a pure rename should not touch behaviour. The one thing I checked is that no Request or Response class is imported here from another package, since that would clash with the unqualified names.

The same rename has to happen in GetRequest, PostRequest and the HttpClientTest cases, and probably in other callers too. A full compile is the real check that no reference to an old name is left. The existing tests should keep passing unchanged apart from their types: a sync GET through an interceptor, an async POST, and body reads that fail on a disconnect.